When a burst chain runs long, some of its cards should be marked as items, but nothing confirms that this happens. The mark must also stay with the right card when earlier cards are removed, or an item's effect is lost or lands on another card.

The item test in BattleTest starts a battle and then aims short chains at a target. It never checks that a long chain produces item-marked cards at all. In Battle, the comment on removeCard says it shifts skin, progress, kind, blastTimer and frame down one slot, while the Actor objects stay where they are. The item mark probably lives in blastFrame, so that is the field that has to travel with the card when slots compact. I will make removeCard move blastFrame alongside blastTimer and update its comment to list the fields that really move. The other choice is to rebuild the marks after each removal, but that is more work than keeping the existing shift-down approach.

For the test, I start an eight-card chain with chain(700, ...). I then drive up to 50 frames, resetting GameState.tick to 0 before each GameDriver.frame(). After each frame I look across Battle.ownCards up to ownCount for any card whose blastFrame is non-zero and whose blastTimer is still positive. The assertion should only need one such card to appear within the frame limit. The existing item loop then runs unchanged after this check.